In the downloaded stickers, frames and backgrounds tools, a copy on disk that is half-written or corrupt never gets replaced. Also, when the server lacks a file, the loading dialog stays open forever. Tapping a broken copy should discard it so the next tap fetches it again. A failed download should close the dialog and show "connection fail".

Today the tap handlers in BGOnMainActivity, StickerOnMainActivity and FrameOnMainActivity decode an existing file with BitmapFactory.decodeFile. They only delete it and reload the list when an exception is thrown. But decodeFile returns null for garbage rather than throwing, so a broken file stays put and the preview is set to nothing. I'll treat a null bitmap as a failure by throwing an IOException inside the existing try. That way the existing delete-and-reload path runs and no second cleanup branch is needed. The download callback shows "connection fail" in some cases inside its existing handler, but it probably has no override for load failure. That is why a 404 leaves the progress dialog up. Each tool gets an onLoadFailed that dismisses pd if it is showing and toasts the same message.

Tests in the background tests can reuse shared static helpers in EditorDownloadsTest, which makes pick static. The setup is a cached list naming 1.png, written on disk as junk, and 9.png, which the server lacks. The test taps item 0 twice and expects the real picture in the preview. Then it taps item 1 and expects the dialog to close and the "connection fail" toast.